ZipItProperty loading its properties file from the classpath opens two streams for the same resource and never closes either one, so every construction leaks file handles. The file should be read once, with the same behaviour as now, and the stream released after loading.

Right now the loader calls getClass().getClassLoader().getResourceAsStream(PROPERTIES_FILE) once only to test for null. That stream is then thrown away. A second call opens a new stream for prop.load, and that one is never closed either. So every successful load leaves two open streams behind. The null check is also a second resource lookup on the classpath that adds nothing.

I will take the stream once into a local InputStream. I null-check that same reference, hand it to prop.load, and then close it, all inside the existing try. The else branch still logs the existing message and leaves prop empty. A missing file therefore still makes later server lookups throw the "not set" exception. A test should check three things: the keys load from a classpath file, the stream is closed afterwards, and a missing file still leaves the properties empty.